The type that carries workflow values is named DefaultValueProvider. The name suggests a provider of parameter defaults, yet the same type is the result of every action, the parameter values, trigger context, run inputs and returns. Readers get misled. It should get a name that says it is a workflow value, used consistently everywhere.

In this file, ToolEntry.run casts the runner's result to DefaultValueProvider. The ActionValue alias points at DefaultValueProvider, and the ResolvedParameters.values extension casts params to a Map of String to DefaultValueProvider. The name comes from one use, the defaultValue of ParamSpec, but the type really models any value flowing through a workflow. I rename the type to WorkflowValue. I prefer a clean rename to adding an alias over the old name. An alias would leave two names for one concept, and ActionValue already shows how aliases pile up. Here I retarget the cast in run, the ActionValue alias and the values getter's cast and type.

The rename has to reach every user. That includes the ActionRunner implementations' handle signatures, FetchRequest context, the broadcast trigger's context map, RunLauncher and ExecutionRequest inputs, RunResult returns, VariableChanged, NodeFinishedEvent, the comparators in ValueEquality, ParamSpec, and the argument evaluation cast. Anything serialized by class name probably still needs a look. Behavior must not change, so the existing engine tests, such as EngineRulesTest with its inputs map, should compile and pass unchanged apart from the type name.